The model classes call null checks and equality helpers through cryptic names: `Intrinsics.f` and `Intrinsics.a` from an `xu` package, or `xu.q_2.f` and `xu.q_2.a`. This happens in `ReviewProductUIModel` and in many similar classes. Nobody reading these constructors and `equals` methods can tell what the calls do without tracing them. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and value equality, under their real names. Behaviour must not change: a null field should still be rejected at construction, and equality should still compare every field by value.

Today the `ReviewProductUIModel` constructor passes each of its six parameters (name, brand, image, presentation, sku, id) through `Intrinsics.f` along with the parameter's name. Its `equals` compares each field pair with `Intrinsics.a`. Both come from `xu.Intrinsics`. The class comment and the constructor comment depend on these being a null-parameter check and a null-aware equality, because `hashCode` calls `name.hashCode()` and `id.hashCode()` directly. That contract is hidden behind one-letter names, and other classes reach the same helpers as `xu.q_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I map `f` to `checkNotNullParameter` because it takes the value and the parameter name, and `a` to `areEqual` because it returns a boolean for two objects. I could keep the `xu` class and add readable wrappers, but that leaves a second copy of the runtime. Pointing straight at the Kotlin class makes it clear where the semantics come from. The order of the checks, the field assignments and the early-return structure of `equals` all stay as they are.

The same substitution has to run through the related classes: `ProductDetailInfoComposeItem`, `EmptyLayoutItem`, `SearchTerm`, `AddCouponParams`, the criteria classes and the rest. Where a file uses fully qualified `xu.q_2` calls, I either qualify the Kotlin name or add an import, as `SearchTerm` needs. The comment in `GetProductByEntityIdParams` still mentions `q_2.a`, which is worth a look. Once nothing uses the `xu` helpers, they can probably go.

Tests should pin down three things. Passing null for any one of the six fields must throw at construction. Two instances with equal field values must be equal and have equal hash codes. Changing any single field must make `equals` return false.